The generated expression classes for the workers' comp exclusions card are full of null-guarded ternaries that cast the null branch, for example `(String) null` and `(typekey.Jurisdiction) null`. This applies to the value getters, the sort value functions and the excluded-workplaces row accessor. The casts do nothing and make the code noisier to read and review. Sibling files across the codebase are being cleaned the same way. I want these expressions to read plainly while returning exactly what they return today: null when the receiver is null, and the property value otherwise.

Every accessor in this class follows the same pattern. It caches the receiver (`getexclusion()`, `getwcLine()`, or the `__elt0` parameter), then returns null when that receiver is null and otherwise returns the property: the address lines, city, state, excluded item, or the array of excluded workplaces. The null arm always carries an explicit cast to the property's type. That covers `(String) null` for the string properties, `(typekey.Jurisdiction) null` for state, and `(entity.WCExcludedWorkplace[]) null` for `value_40`. I don't see any reason for the cast. In a conditional where the other arm is a reference type, Java takes the type of the whole expression from that arm. The cast adds no information and no overload selection depends on it.

I'll drop the casts and leave the ternaries as they are. I could instead collapse each one into a helper or an Optional chain. That would change the structure of generated-looking code and make it harder to compare with the other expression classes, which are getting the identical cast-only cleanup. Keeping the ternaries means control flow, caching into `__cached`, and the existing comment on `value_40` all stay the same.

The main risk is typing. The `sortValue_*` methods return `Object`. With the cast removed, the conditional's type comes from the getter's return type instead of the cast, and boxing can't be involved because the arm is null and both types are references. So the value handed to the sorter is the same. For `value_40`, the array type comes from `getWCExcludedWorkplaces()`, and I should confirm that getter really returns `entity.WCExcludedWorkplace[]` so the method still compiles against its declared return type. Likewise, `getState()` needs to return `typekey.Jurisdiction` for `value_32` and `sortValue_5`. Primitive-returning getters would be the one case where a removed cast could matter, through unboxing, but none of the ones touched here appear to be primitive.

No other code in this file needs to change. The editable and setter methods don't use the pattern. Tests should pin the behaviour for both branches: with a null exclusion or null line, each value, sort value and row accessor returns null without throwing. With a populated entity, each returns the underlying property, including the state typekey and the excluded-workplaces array. A clean compile of the class is the main check.